In the interactive client, typing a number (or a lone symbol like a comma) does not send what was typed: the request argument ends up missing instead of the text. Every typed token, numbers included, should be sent exactly as written, so numeric requests reach the server unchanged.

The loop reads tokens from a StreamTokenizer on System.in and uses st.sval as the argument. With default settings, the tokenizer parses numbers itself: for "42" or "-1.5" it sets nval and leaves sval null. Ordinary characters such as ',' also come back with only ttype set. So arg is null in those cases. The quit/exit checks pass, and the client probably goes on to send a null or broken request. Formatting nval is the obvious alternative, but it changes the text: "42" would become "42.0", and a value like "007" would lose its form.

Instead, I make the range '-' through '9' ordinary and then word characters. That range covers '-', '.', '/' and the digits, so numbers come back as words, verbatim in sval. A side effect is that '/' no longer starts a comment and joins words instead, which is fine for typed requests. For any remaining single-character tokens, I fall back to sending the character from ttype. A test should check that "42" sends "42", "-1.5" sends "-1.5", a bare ',' sends ",", and that quit still ends the loop.